The OkHttp service classes, including the pre-login TTO service, no longer build against the shared base service and their call classes. The named arguments they pass do not match the parameter names those types declare. Make the services compile again without changing what any call does.

TTOPreLoginServiceOkHttp passes `clientProvider` to the OkHttpBaseService constructor, but the base declares `okHttpClientProvider`. Both `makeNetworkCall` sites pass `networkCall`, while the base method's parameter is `serviceCall`. Building the preview call passes `timeZone`, and the call class probably declares `timezone`. The service already uses `callTimeoutSeconds` and `failure`, but the base still says `timeoutSeconds` and `failureCallback`. So the fix has to go both ways. I'm renaming the base's constructor parameter and the `makeNetworkCall` callback to the names callers already use, and renaming the caller arguments to match the base's `okHttpClientProvider` and `serviceCall`.

Switching to positional arguments would also compile. But named arguments bind each callback to its own parameter whatever order they are written in, so the two callbacks cannot be swapped. The sibling services need the same treatment: `call =` becomes `serviceCall =`, `getRetrofit()` becomes `retrofit`, and `getHeaders()` becomes `headers`. Other services that are not in this set still need a look. Behaviour shouldn't change, so a test should pin down that both pre-login calls still route success to `completion` and errors to `failure`, and that the call timeout still applies.